The profile job tests cover most of the account flows but not two-factor sign-in. Nothing checks that turning on two-factor in Security makes the next password sign-in ask for the code sent to the login, that a wrong code is refused with a "Wrong code" message, and that the right code reaches the home screen. A test for this scenario (Q8) is wanted, so that regressions in the two-factor path are caught the way the other profile scenarios are. The existing password sign-in test must keep behaving as it does now.

The password sign-in helper (it probably takes the phone number and returns the home activity) runs several steps itself. It waits on StartJobs, clicks the start screen's button, and takes the next activity as the auth screen. It types "7" as the prefix and the number, clicks "Farther", then types "Secret12" into fl_et_password on the login screen and sends IME_ACTION_DONE. It then collects every activity that starts after that into a mutable list. After that come the steps for accepting the terms, and it returns the last HomeContentActivity.

For Q8 I need the middle part of that sequence a second time, but from a different place. After logging out I land on a PatientAuthActivity that I reach through the logout dialog, not through the start screen's button. Also, with two-factor on, the password step ends on PatientTwoFactorAuthActivity, not on home or the terms screen. So I can't reuse the whole helper. The part that is the same is everything from the auth screen to the list of activities that start after the password. I'll move that into a private byPassword(auth, number) that returns the MutableList. The existing helper keeps its start-screen step, calls byPassword with StartJobs.next()!!, and carries on with the terms handling on the same list. The list has to stay mutable, because the terms branch appends to it with +=. The waits and order inside stay exactly as they are, so the current sign-in should behave the same.

The test signs in with "9005550123" using the existing helper. It builds PatientSettingsActivity with Robolectric and clicks fs_btn_security. On the next activity it toggles fsec_switch_two_factor, then goes back to the settings instance and clicks fs_btn_logout. The logout confirmation is probably an androidx AlertDialog, so I take it from ShadowDialog.getLatestDialog() and click its positive button. Logging out may start more than one activity, so I drain StartJobs.next() and keep the last PatientAuthActivity. Then byPassword with the same number should produce exactly one PatientTwoFactorAuthActivity, and single() checks both that it appears and that it is unique.

For the code, StartJobs.lastCode("79005550123") gives what was sent, using the full login with the "7" prefix. I need a wrong code that is certain to differ from it, so I pick "1111" if the sent code is "0000" and "0000" otherwise. I first enter the wrong code and then the right one, in the two-factor screen's android.R.id.input, and press android.R.id.button1. That they use the standard framework ids is my guess about how that screen is built, which I should check against its layout. After the wrong code, "Wrong code" must appear in StartJobs.screenTexts(twoFactor). After the right one, some activity that starts must be a HomeContentActivity.

There are edge cases. If the wrong code already closed the screen, the second setText would still work on the activity object, but the refusal assertion would catch that first. The waits (1500 ms around Security and 3000 ms after logout) follow the timings the other tests use. Since there is no terms handling after the two-factor step, this path assumes the account has already accepted the terms in the first sign-in. The helper does handle that case, so it holds.

What the test must pin down is the whole chain. Turning on the switch changes the next password sign-in into a code prompt. The code is checked against what was sent to the login. A mismatch gives the visible "Wrong code" text, and the match signs in to home.